The playback activity has several fields, locals and a method whose names say something different from what they hold or do. The static field passed to the HTTP data source factory as its user agent is named like a cache name. A decoder initialization exception is called a network error. A method named as if it shows a message actually sets up an HD quality link. Other locals have names that tell nothing about their contents. Anyone reading or debugging the player is misled. Rename them so each name matches its meaning, and keep behaviour exactly the same.

The activity stores the result of Util.getUserAgent(this, "exoplayer2example") in a public static field called cacheName. setupDataSources then passes that field as the first argument to DefaultHttpDataSourceFactory, which is the user-agent slot. Nothing about it is a cache. I rename it to appUserAgent at the declaration, the assignment in the setup code and the factory call. Because the field is public static, other classes could reference it. The task names only this activity, so I expect no outside references, but I will search the project to confirm.

In the player error listener, when a renderer exception is a MediaCodecRenderer.DecoderInitializationException, the code casts it into a local named networkError. It then reads codecInfo, the cause, secureDecoderRequired and mimeType from it. The name suggests a connectivity failure, when this branch is about codecs. decoderException describes it, and every use stays inside that one block. The error strings chosen and the conditions stay the same.

showMessage(String message) does not show anything. It resets qualities and qualityLinks, adds one HD entry, and wraps the given link between two decoded resource prefixes and suffixes to form a quality link. It then sets currentUrl and the current quality. Its only caller is the delayed handler in CachedLinkFetchTask.onPostExecute, which uses it as a fallback when no quality links were produced. Renaming it to useWrappedHdLink(String link) says what it does. I also update the comment above that handler, which names the method. Since the method is private, nothing outside the class can break.

Several locals get the same treatment. In the fetch task, the HttpURLConnection called hui becomes connection, in the open, getResponseCode, null check and disconnect calls. In CachedLinkFetchTask, MyAdLink holds the base stream link built from currentLink, so it becomes streamLink. The hash result named out becomes linkHash. In player setup, the EventLogger instance is called trackSelectionHelper, which is the name of a different kind of object, so it becomes eventLogger. That local is only constructed and not registered or read in the lines around it. I leave that as it is, because the task is renaming only and wiring up logging would change behaviour.

I considered going further, for example renaming the resource keys like paijokambang, kokituangsz or the string resources that feed ApiParamBuilder.decode, or the class name itself. Those live in resources and possibly other files. Their meaning is not clear from this code, and changing them widens the change well past one file. I keep to identifiers whose purpose the surrounding code makes plain and whose scope is this class.

There is no logic change to test directly. The useful check is that the project compiles after the rename, with no stale reference to cacheName or showMessage anywhere. Playback should behave as before: the HTTP requests should carry the same user-agent string, and a decoder init failure should still pick the same error string. When the cached fetch yields no links, the fallback path should still produce a single HD entry built from currentLink.